The home screen misbehaves in a few related ways. The promo slider's auto-advance can run more than once, so slides jump too fast after the slider is set up again, and it keeps posting after the view is destroyed. In the daily bonus grid, recycled cells can keep a grey coin or a leftover coin animation from a different day. In the feed, native ads can land in the wrong slot, and an ad that has been invalidated is still shown once. The home screen should advance at a steady pace, draw each bonus day correctly, and never show invalidated ads.

When the pager is set up, the code builds a new SlideAdvancer, stores it in fragment.slideRunnable, and schedules it on fragment.handler. Nothing cancels the runnable that was already pending. If the setup path runs again, two advancers share the handler and the slides move at double speed. The view-destroy path also leaves the runnable posted, so it can fire after the binding is released or set to null. I will cancel the previous callback right before creating the new one. I will also cancel it in the destroy path, before the binding decision, so nothing touches the pager after that point. removeCallbacks with a null runnable should do nothing harmful on the first run, but that is worth confirming.

In the bonus adapter, days that are not collected get a desaturating color filter on imgCoin, but the collected branch never clears it. A recycled holder that once showed an uncollected day keeps the grey coin. I will clear the filter at the top of the collected branch. The clearAnimation calls also target itemView, while the animation is probably started on the coin image itself, so clearing itemView does nothing. I will point those calls at imgCoin. The today branch's animation start still needs a check that it really runs on imgCoin.

The native ad cache is read by index, nativeAds.get(nativeAdIndexCount), but written with add. If an earlier slot was skipped because its ad was invalidated or null, the list falls out of step with the indexes, and later blocks get the wrong ad or a repeat. Invalidated ads are also assigned to nativeAd and rendered. I will store each ad at its index, padding the list with nulls as needed. A null slot will count as a cache miss, and nativeAd will be set to null when the fetched ad is invalidated. The other option, keeping add and changing the lookup, would still break as soon as a slot is skipped, so writing by position is the simpler fix. I will update the comment to say that invalidated ads are neither shown nor cached.

The change to null means the rendering code after this block has to handle nativeAd being null, probably by hiding the ad container. I still need to check that; the "FBnativeAd is null" path suggests it may already do so. Padding relies on nativeAdIndexCount being non-negative, which the existing size comparison already assumes.

Tests should check the following. Setting up the slider twice leaves exactly one pending advance. No advance fires after the view is destroyed. A bonus cell rebound from an uncollected day to a collected one has no color filter and no coin animation. In the ad list, an invalidated ad at one index is not shown and does not shift later ads out of their slots. A cached ad at an index is reused when that block is bound again.